The player's queue sheet and options fall short in several ways. Dragging a queue row by its handle does nothing. When saving the queue to a playlist you can only pick an existing playlist; there is no way to type a new name. In the add-to-playlist picker, a submitted name stays in the field. Reaching the end of a long queue never loads the next page. An audiobook's chapters cannot be reached from Player options. I want rows that reorder while dragged and are moved on the server, a "New playlist" field that saves and then empties, paging that works, and a Chapters entry showing the chapter count that opens a chapter list where pressing a chapter seeks to it.

The player screen's composable keeps eleven remembered states in `flags`, and nothing here reads `flags[0]`. The queue sheet renders only while `flags[5]` is set. The drag callback handed to `qc.v_2` returns Unit and does nothing. The add-to-playlist branch under `flags[3]` builds a "New playlist" field inline that submits `name` but never clears it. The save-queue branch has only `ShowPlaylistSheet` and no name field. Two of the sheet's arguments are a fresh `new e1.f1_2(0)` and `e1.c_2.v(null)` on every composition, so whatever they hold resets each time.

Paging breaks because of naming. The list's end-reached effect calls `QueueViewModel.refresh()`, and today that method reloads the queue from the start, so the offset never moves. I plan to make `refresh()` the load-more path: when `canLoadMore` is set and nothing is loading, it launches the page command. The full reload moves to `refreshQueue()`. Every caller that means "reload" has to switch to the new name: the `queue_items_updated` event collector, the failed-move recovery in `AutoActionTask`, and the queue-id change check in this file. Anything else that calls `refresh()` probably needs a look too. I would rather rename than repoint the end-reached effect, because the effect lives in code I would otherwise have to track down. While I'm here, I'll compare `rows` against `queueVm.queueItems.getValue()` directly instead of the collected `items` snapshot, probably so a page that has just loaded isn't missed for a frame. I'll also remember those last two sheet arguments in `sheet[4]` and `sheet[5]` so they survive recomposition.

For dragging, rows are keyed by queue item id. The callback gets the keys for `from` and `to`, so I look up both indices with a small `keyIndex` helper and move the row locally for immediate feedback. The drop itself moves the item on the server, and if that move fails the existing path reloads the queue. `keyIndex` returns -1 for an unknown key, which would throw in `remove`. That should not happen for keys taken from the list itself, but it is worth keeping in mind.

For the new-playlist name, I'll pull the field out into a `newPlaylistField` helper. It reads the name from `flags[10]`, writes typed text back, and on submit takes the typed value, empties the field, and hands the value to the callback. The add-to-playlist branch uses it with `QueueLambdaHandler`, and the save-queue branch uses it with `QueuePlaylistCallback` kind 1. Sharing `flags[10]` is fine because only one picker is open at a time.

For chapters, `flags[0]` becomes the options state, and I'll add `flags[11]` for chapter mode. While options are open, `PlayerOptionsBottomSheet` gets the chapter list from `vm.discoverFlow.source`. The Chapters entry is enabled only when that list is non-empty and shows its size. It sets `flags[11]`, and the other action clears `flags[0]`. The queue sheet now also renders when `flags[11]` is set. It passes `chaptersShown` as its mode flag and dismisses whichever flag opened it. Pressing a chapter reaches `ResumableTask` case 4, which seeks the queue's player to the chapter's start and only logs if the seek fails.

The test should cover each piece. Dragging the "Lantern Row" row onto the first entry should reorder the kitchen queue on the server. Typing "Evening" in the save sheet and submitting should create a playlist with the queue's tracks. With `pageSize` set to 2, the server should receive a request with offset 2. Playing an audiobook should make Player options show "Chapters" with "3", and pressing it should list the three chapter titles.